The map view misbehaves in two ways. When the window size is still zero, it computes the requested map size by dividing by zero. The map bitmap download also never closes its network stream, so connections leak on every fetch. Both should behave cleanly.

The map request sizing takes the larger of windowWidth and windowHeight as maxSize and scales both sides so the longest is 640 px. Before layout, or in some odd window state, both can be zero. The scale step is floating-point division, so a zero maxSize gives NaN or infinity, and casting that to int yields a meaningless width and height. I'll bail out of the method early when maxSize is not positive. That treats "no size yet" as "nothing to request". I still need to check how callers cope with the early return, since width and height probably keep their previous values.

The download opens url.openStream() and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. That way it closes even when decoding throws, and the existing catch still handles any failure. A test should check that a zero-by-zero window produces no request, and that the stream is closed after both a good and a failed decode.